The team-name dialog's binding types its input layout and confirm button as plain View. Every listener that touches them has to cast to TextInputLayout or MaterialButton by hand. That is noisy, and a wrong widget would fail only at runtime. The binding should expose the real widget types so callers use them directly.

Today DialogBinding declares inputLayout and confirmButton as View?, and its constructor takes plain View for both. So NameLengthWatcher casts confirmButton to MaterialButton to call setEnabled, and casts inputLayout to TextInputLayout to call setError. EditorActionListener and RenameClickListener each repeat one of these casts. I could keep the View fields and add typed getters, but that leaves two ways to reach each widget. Typing the fields and the constructor parameters themselves puts the check at the single point of construction instead.

Once the fields are typed, each listener drops its cast and its now-unused Material imports. Nothing else in the watcher changes: confirm is enabled for 1 to 30 characters, and the name_too_long error shows only above 30. Whatever code builds DialogBinding probably passes views found by id and still needs a look so it supplies the right types. A test should confirm the enable/error behaviour at lengths 0, 30 and 31 is unchanged.